In Activity_Knowps_Control, the attachBaseContext override names its parameter Context, which is the same as the Android Context type. That makes the method confusing to read and easy to get wrong. Rename it to something clear without changing how the locale gets applied.

Right now attachBaseContext(Context Context) takes the incoming base context. It passes it to LocaleHelper.setupLanguage to get lang, reassigns it to the result of LocaleHelper.setLocale, and hands that to super.attachBaseContext. It compiles, but the parameter shadows the type name. A reader can't tell at a glance whether Context means the class or the variable, and any later static use of Context inside this method would quietly resolve to the variable. I'm renaming it to newBase, matching the parameter name of the framework method being overridden, so the override reads like the Android documentation.

This is a pure rename. The call order stays the same, and so does the reassignment before calling super and the lang field being set here and later overwritten in onCreate. I'll reword nothing in the existing comment. Related files are getting the same treatment of unclear local names, but each stands alone. There's no behaviour to test beyond the activity still starting in the saved language.